In BallClipRotateMultipleIndicator, both the scale and rotate animators set their repeat count with a bare -1. A reader has to already know that -1 means "repeat forever". The calls should state the endless looping plainly so the intent is obvious and harder to break by accident.

The indicator builds two ValueAnimators. The scale one goes 1 → 0.6 → 1 and the rotate one goes 0 → 180 → 360, each over 1000 ms. Both call setRepeatCount(-1). That value happens to equal the framework's infinite-repeat constant, so the animation already loops correctly. The problem is only readability: a bare -1 looks like a sentinel or an off-by-one, and someone could "fix" it to a positive count and silently stop the loop.

I'll pass ValueAnimator.INFINITE in both places instead. It is the documented constant with the same value, so behaviour is unchanged. I prefer it to adding a local constant or a comment, because the framework name is self-explanatory. The two calls should stay consistent. Other indicators in the project probably use the same -1 idiom and are worth a look, but nothing else needs to change here. No new test is needed; at most, a check that the repeat count equals INFINITE pins down the endless loop.